The User model no longer compiles. Its references to the network, messageable-type and picture-size enums, written as nested members of Person and Messageable, no longer resolve to the types the rest of the code now uses. The Gender and AccountType enums that User relies on for its gender and account-type fields are also missing. User needs to build again against the current enum types, with the same behaviour as before: the same primary-network fallback, type reporting, photo sizing and validation rules. The stored ordinals for gender and account type must stay stable.

Right now User declares its primaryNetwork field and its getPrimaryNetwork return type as Person.Network. In setPrimaryNetwork, getPrimaryNetworkPersonId, getPhotoUrl and validate it uses the bare name Network, which relies on inheriting the nested type through the Person interface. getType and getPhotoUrl(PictureSize) are written against Messageable.Type and Messageable.PictureSize. The field declarations also mention Gender and AccountType, but nothing in the class declares them. The network, type and picture-size enums are now reached as standalone types whose names carry a dollar sign: Person$Network, Messageable$Type and Messageable$PictureSize. Why the names take that form is unclear to me, but the callers I'm updating alongside, such as FriendPopoverAdapter, CoverController and CoverModel, will import and compare against Messageable$Type, so User has to match them.

I could try to keep the dotted form and let the compiler find the nested members. However, the rest of the codebase has settled on the dollar-named types, so the overrides of Person and Messageable have to use exactly those types or they stop overriding. So I am importing com.path.server.path.model.Person$Network explicitly and qualifying every Network reference with it, including the enum constants path, facebook and unknown, the valueOf call and values(). I'm using full qualification rather than relying on the inherited simple name, because the simple name no longer resolves through the interface. For getType and the picture-size overload I use Messageable$Type and Messageable$PictureSize. Gender and AccountType become public static enums nested inside User, since User is where they are used.

The edge cases sit mostly in the network handling, and the behaviour has to stay as it is. setPrimaryNetwork catches RuntimeException from valueOf, which covers both a null name and an unrecognised one, and falls back to unknown. That means primaryNetworkInt always ends up holding an ordinal. getPrimaryNetwork lazily rebuilds the enum from primaryNetworkInt by indexing values(). Gender and AccountType are persisted by ordinal through genderInt and __accountType, so their constant order has to be exactly male, female, unspecified and free, premium_v1, with any new values appended at the end. I'll note that in their doc comments. In getPhotoUrl, the null fallback still refers to PictureSize.MEDIUM unqualified. I need to check that this still resolves to the same type as the parameter, or qualify it as well.

Other places need changes too. Every caller that compares getType() to the USER constant or passes a picture size needs the dollar-named imports. The notification util, the cover job, the cover model and the popover adapter are being updated in the same pass, along with some unrelated library API renames there: the vibration-pattern getter, the job delay setter, and the greenDAO DeleteQuery package and CoverDao$Properties. Anything else that implements Person or Messageable, or reads User.Gender, probably needs the same treatment, and that still needs a look across the project.

A test should pin down the following. setPrimaryNetwork with null or a junk string yields unknown, with a matching primaryNetworkInt. A User holding only primaryNetworkInt returns the right network from getPrimaryNetwork. getType returns USER. validate applies the path rule (username and createdAt, plus the incoming-request check) and the facebook rule (facebookId). Gender and AccountType ordinals keep their current positions.